The theme value classes (RebatesDimensLegacy, RebatesFontSize, RebatesPaddingLegacy, RebatesTextStyle and others) call Compose runtime and UI APIs through short, unclear names: $composer.e and N, ComposerKt.M, U and T, PrimitiveResources_androidKt.a, TextUnitKt.d, FontWeight.c.d(). Nobody reading these methods can tell what they do without looking each call up, and the comments that explain the group-key rule point at names that say nothing. Please make these calls use the real, descriptive Compose API names, with comments to match. Behaviour, keys and resource ids must not change.

Each getter here has the same shape. It opens a replaceable group with a fixed integer key. If tracing is in progress, it starts a trace event with that same key, $changed, -1 and a source-location string. It reads a dimension resource by id with $composer and 6, ends the trace if tracing, ends the group, and returns the value. In RebatesDimensLegacy, getMaxItemWidth uses key 341208454 and resource 2131166046, and getRankIconSize uses -1470001681 and 2131166257. The trouble is only legibility. The single-letter names (e, M, U, T, a, N) hide which Compose calls these are, and the comment warning that the key must match the first argument of ComposerKt.U is hard to act on.

I'll map each call to its descriptive name: startReplaceableGroup, isTraceInProgress, traceEventStart, traceEventEnd, dimensionResource, endReplaceableGroup. In the font-size class TextUnitKt.d becomes getSp, and in the text styles FontWeight.c.d() becomes FontWeight.Companion.getNormal(). The .e() variant is named getW400 in the comment. I'm keeping the method structure exactly as it is rather than folding the repeated pattern into a shared helper. The group key has to stay per method and literal, and a helper would blur which key belongs to which call site. Keys, $changed, the -1 and the 6 flags, the resource ids and the trace strings all stay as they are. The comments get rewritten to name traceEventStart so the "keep the two keys equal and distinct" rule still reads correctly.

The same mapping has to go into every theme value class that uses the same calls, and each one needs a look for any call I haven't mapped yet. A test should check that each getter still returns the dimension of its resource id inside composition, and that group start and end stay balanced whether or not tracing is on.